The ad preference that shows a banner in the settings screen builds its AdView through single-letter calls such as `a(...)`, plus unclear classes like `d.g` and `c_2.a_2`. Nobody can read or maintain this, and it probably does not build against the Google Mobile Ads SDK's public API. The banner should be set up and requested through the SDK's normal, readable methods.

Today the preference creates an AdView and calls `a(...)` three times: once with the `banner_id` string, once with `com.google.android.gms.ads.d.g`, and once with a `BannerAdListener`. It then adds the view to the cast LinearLayout with a 25-pixel bottom margin, builds a request through `c_2.a_2().a()` and passes it to another `a(...)`. The names are unclear. Only the argument types show that these calls set the unit ID, set the size and set the listener. I map each one to the SDK's public methods: `setAdUnitId`, `setAdSize(AdSize.BANNER)`, `setAdListener`, and `loadAd` with a request from `AdRequest.Builder().build()`. Keeping the unclear calls behind a wrapper would only hide the problem, so I don't do that.

I keep the order as it is. The view is attached to the layout first, and the request is built and loaded after that. The margin and the LinearLayout cast stay unchanged.

`setAdListener` only accepts `BannerAdListener` once that class extends the real `AdListener` with properly named callbacks. That class has to change too, along with MainActivity, AdManager and InterstitialLoadListener, which use the same odd calls. The listener here gets a null handler, so its loaded callback should send nothing.

A test should check three things: the returned layout contains an AdView with BANNER size, the view carries the `banner_id` unit ID, and exactly one load is requested after the view is attached.